The user-codes request goes through the builder class `v_2`. That name is unclear and is used only by this app's request helpers. Every request helper should build its calls from the `RxHttp` entry point. That makes call sites readable and keeps them consistent with the rest of the codebase.

Right now `userCodesCoroutine` imports `rxhttp.wrapper.param.v_2` and calls `v_2.Y(...)` on the `ct=app&ac=user_codes` URL under `AppConfig2.defaultDomain`. It then chains `uid`, `member_id` and `t` onto the builder. The name `v_2` tells a reader nothing. Sibling helpers such as the mall query, the friend reward, the hangup/hangdown and the safety fetch use the same pattern, so they all move together to `RxHttp.Y` and `RxHttp.o0`. For this helper I only swap the import and the receiver. The factory method `Y`, the URL, the added parameters, the `toAwait` call and the callback and toast behaviour stay as they are.

I am not renaming `Y` or `o0` at the same pass. Doing that would widen the change and mix two concerns. The real risk is any call site still left on `v_2`. It will fail to compile, so I need to check the whole project, not only the files I already know about. A test for this helper should pin down the request URL and its parameters. It should also check that only a success code with a non-null string reaches the callback.